When adding a unit from the add-device method list, picking a kind such as a dehumidifier should guide the user through two hint pages (put the unit in its access-point mode, then join its network) and then continue to the unit's network step, the way the other add-device paths do. The chosen kind also has to be recorded so that the later steps configure the right unit.

The method list in AddDeviceMethodActivity needs a destination behind each kind. I am adding one activity that reads "deviceSSID" and "deviceType" from the intent and stores them in DataBase's DeviceConfigBean, setting subtype 1. It shows AddDeviceConfigSecondFragment first and AddDeviceConfigThirdFragment second. I am using a single host with a page index, not one activity per hint, so that back from the second hint returns to the first and back from the first leaves the screen. The next button either advances the page or starts ConfigNet3_2. It then calls finish(), so back from the network step does not reopen the hints. Hint texts can contain simple HTML marks, so DeviceConnectUtil gets a helper that renders them into a TextView. The list rows are drawn by a shared adapter over MainListItem. The method activity's wiring of extras per row still needs a careful look.

The test in AddDeviceTest walks this path end to end. It builds the method activity and clicks row 2 of device_list. It expects the config screen to open and checks that the bean's device type is "0xA1", which pins down that the row's type reaches the shared bean. It then presses add_device_config_next twice and expects ConfigNet3_2 to start. That alone does not confirm that the first press only changes the hint and the second moves on.